Every Robolectric screen test that runs under CGBotApp against the stub backend carries its own copy of the same companion-object boilerplate. Each copy starts the Backend before the app builds its Retrofit and stops it after the class. This duplication is noisy and easy to get wrong in new tests. The backend lifecycle should be declared once and shared by these tests.

Each of these test classes, SavedItemsFragment2Test among them, declares a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method calls Backend.startForApp(), and a @JvmStatic @AfterClass method calls backend.stop(). The comment repeated in every copy explains the ordering: the backend has to be up before CGBotApp, because CGBotApp builds its Retrofit on the base URL from lorvator.backend.url when it starts. So the start must happen at class level, before any instance or Application exists.

I plan to move this into a shared abstract base class, WithBackend, in ai.lorvator.app. Its companion object will keep the same @BeforeClass and @AfterClass static methods. JUnit 4 runs a superclass's static class hooks for its subclasses, so each test only needs to extend it. A class rule was the other option, but it would still need a per-class declaration.

Several tests initialise a `session` property from `backend` at construction, via ChatTestSupport.login(backend). The field must therefore stay reachable by the name `backend` from subclasses, so it should be protected rather than private. The existing tests should keep passing unchanged, since behaviour stays the same. The remaining imports in each file get tidied to match.